The update service and the classes around it carry several misspelled identifiers. These include the public static counter `touchCuont`, the local `progerss` in the download progress callback, and the notification helper `SetProcerssVal` with its `precent` parameters. The activity also has `netReciver` and the `registerReciver`/`unregisterReciver` helpers. The names make the code harder to search and read, and the typo on a public static field spreads to every caller. All of these should be spelled correctly and consistently across the app, with no change in behaviour.

Today `UpdateService` has a public static int `touchCuont`. `InstallAPK` resets it to zero. The "立即安装" and "下次再说" button listeners each increment it, log it under the "TouchCount" tag, and act only when it equals 1, so a double tap does not launch the installer twice or cancel twice. In `onLoading`, a local `progerss` is computed as a percentage when `total > 0` and as 0 otherwise. That value is logged, passed to `DownloadNotification.SetProcerssVal`, and shown as the dialog title followed by "%". Nothing is wrong with this logic. The problem is the spelling, which is inconsistent even with the log tag "TouchCount".

I am renaming rather than wrapping the old names in aliases. A second static field or a forwarding method would leave two names for one piece of state, and a static counter read from two names invites confusion. Every reference is inside the app's Java code, so a straight rename across all files is simplest. I will still search the whole project for any other reference to the old names before relying on that.

The rename has to happen everywhere at once, or the build breaks. `AppActivity.onResume` writes `UpdateService.touchCuont`, so it changes to `touchCount`. `DownloadNotification.SetProcerssVal` becomes `SetProgressVal`, and its `precent` parameters in `notify`, `DownloadStart` and the setter become `percent`. While I am in `AppActivity`, I am also fixing the static `netReciver`, its register and unregister helpers (now `registerNetReceiver` and `unregisterNetReceiver`), and the permission locals. The permission locals get names that say which permission each one checks. Two of them currently differ only by a trailing "2", which is why fine and coarse location become explicit. The log strings and the user-visible text stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A manual pass should confirm that the download still shows matching percentages in the notification and the dialog. It should also confirm that a second tap on either dialog button is still ignored after the first, and that returning to the activity resets the counter.